The refund-logistics upload screen no longer builds against the current base activity and the upload library the app links. It calls title-bar, toast and service accessors the base class no longer offers, and its picture-upload callback uses class names the library no longer has. Until it is brought in line, the whole module fails to compile, so no one can file return shipping details. The screen should keep its behaviour exactly: title and back button, per-type field checks with toasts, picture upload before submitting, and error reporting. It should use the accessors and upload types that other activities now use.

Today the activity sets its title and back button through `getDialogHelper()`. It shows validation toasts and response errors through `getPhotoHelper()`, and it sends the logistics through `getUserService().uploadRefundLogistics(...)`. For the pictures, it builds an anonymous `UploadCallback` with an `onComplete(String, UploadResult, JSONObject)` method and checks `uploadResult.isOk()`. None of these line up with the current `AbstractBaseActivity` or the upload library on the classpath. The sibling activities (ship certificate, product posting, refund application) are being moved the same way, which tells me where the real API now sits.

The base activity now exposes the navigation bar as `getNavigationBar()`, with a `titleView` and `showBackButton()`. Toasts, response errors and exception display go through `getActivityHelper()`, where the exception method is `showError` and not `showException`. The backend call goes through `getAppService()`, which I expect still offers `uploadRefundLogistics` with the same arguments. That needs a look, because a mismatch there would only show up at compile time.

The upload library's callback type is `com.e.a.d.e`, whose single method is `a(String, j, JSONObject)`. The result type is `com.e.a.b.j`, and its success check is `a()`. The names are unclear, but they are what `picAdapter.uploadBean` expects now.

I could add thin wrapper methods to the base class with the old names so this file stays untouched. I won't do that. It would leave two names for the same helpers and diverge from what every other migrated activity does. Renaming call sites keeps one vocabulary across the project. In the callback I keep the parameter named `uploadResult` so the success check still reads plainly.

I am deliberately not touching control flow. The field checks in `validateInput` stay keyed on `DeliveryType.EXPRESS` and `DeliveryType.MOTO`, with the same string resources. In the picture loop, the success branch still calls `submitLogistics()` for each finished upload, and a failed upload still does nothing visible, as the existing comment describes. Every field is still sent trimmed, including those hidden for the current type. On a successful response the screen finishes; otherwise the error is shown with "上传物流失败".

One thing to check: toast-style messages in the ship certificate screen used `showNotice` and now use `showToast`. Here `showToast` was already the method in use, so only the receiver changes.

Other places in this file may still reference old accessors outside the visible hunks, such as progress handling, so I'll search the file for any remaining `getPhotoHelper`, `getDialogHelper` or `getUserService` and any stray upload-SDK imports. The `OptionsDialog` and `ImagePicker` usage stays as is.

A test should first pin down that the module compiles. On the screen itself, it should check that:
- an empty name or phone for express, or an empty courier or courier phone for moto, raises the matching toast and blocks submission;
- a successful response finishes the activity;
- an unsuccessful response calls `showResponseError` with that message;
- `onError` routes the exception to `showError`.

For uploads, a fake `e` callback should be driven with a `j` whose `a()` returns true and with one whose `a()` returns false. The first should trigger a submission and the second should not.